The message handler in BaseActivity has a few small code-quality problems. When parsing share JSON it builds a throwaway ShareJsonInfo instance just to get its class. The add-fans branch keeps an else clause that stores the response code in a local nobody reads. The number-list parsing uses the unclear variable name array2. These should be tidied up with no change in behaviour, so the handler is easier to read and lint warnings go away.

In the MSG_SHARE_JSON case, the handler decodes the Base64 payload and calls JsonUtil.fromJson with new ShareJsonInfo().getClass(). That creates an object only to ask for its class. ShareJsonInfo.class gives the same Class value without running the constructor, so the parse result does not change. It is also the idiomatic form, and it no longer depends on the constructor having no side effects.

In the add-fans case, when msg.arg1 is not 0 the else branch assigns msg.arg1 to responseCode and never uses it. Deleting the whole else leaves nothing but the success path, which is unchanged. In the order-number parsing, array2 tells a reader nothing. I'll rename it to numberArray, since it holds the "list" array whose items become NumberInfo entries. It is captured by the anonymous Runnable, so it must stay final, and both places it is used inside run() get the new name.

None of this should alter behaviour. A check should confirm that share JSON still deserializes into a ShareJsonInfo, that a non-zero arg1 for add-fans is still silently ignored, and that the number list still builds one NumberInfo per array item with its id and number.